The shared message lock is still read from the separate SyncLocks holder, while the rest of the synchronization helpers live in ControleSincronia. The show-cards state should take the same lock from the one consolidated place. This keeps every view update and action queue serialized on a single object.

Right now ShowCardsState.update wraps its timer check in synchronized (SyncLocks.lockMensagem). Inside the block it returns while the timer is active and not expired; once the timer expires, the button is disabled and the state finishes. Other classes are moving their locking to ControleSincronia.lockMensagem, among them TableView.desativarCartas, ButtonClickListener, ScoreboardUpdate, CollectCardsState and MatchPointSequence. If this state kept the old reference, it would only still serialize with them as long as both names resolve to the same object, and I don't want to depend on that. So I am changing both the import and the lock reference here and leaving the logic alone.

The rest of the state stays as it is: the same timer condition, the same idle return and the same disable-and-complete path, all still under the lock. A direct reference is simpler than keeping an alias in SyncLocks. Every remaining use of SyncLocks across the project still needs checking, since a stray one would silently lock on a different monitor. The check is that the code compiles. Tests should confirm the state still stays idle until the timer expires and then completes, and that it holds the same monitor that desativarCartas holds.